The two loaders on GiftPresenter, `loadGiftList` and `loadNoviceTasks`, are named differently from what the rest of the code calls them. They should be renamed to `getGiftTask` and `getNoviceTaskList` so callers line up and the code compiles and reads consistently. Both requests should keep behaving exactly as they do today.

Today GiftPresenter has two methods. Each builds the device params with `buildDeviceParams` and sends a query through `BaseApiClient.getApi().getWithQuery` with `applyScheduling`. One hits "api/v3/task-gift-list" and the other "api/v3/task-novice-list". Both subscribe a `GiftTaskObserver`, with type 0 for the gift list and type 1 for the novice list. The only problem is the names, `loadGiftList` and `loadNoviceTasks`, which probably don't match what the view or activity code expects. The fix is a pure rename, with no change to the endpoints, params or observer types.

I rename the methods instead of adding aliases, because two names for the same call would just cause confusion. Every call site in other files (probably in the activity or fragment implementing NoviceTaskView) has to switch to the new names, so I'll search the project for the old ones. The doc comment about types 0 and 1 stays accurate. A test should check that `getGiftTask` requests the gift-list endpoint with observer type 0, and that `getNoviceTaskList` requests the novice-list endpoint with type 1.